Several collaborator classes used during SDK startup and event handling have had their fields and methods renamed: the engine, the prefetch scheduler, the request repository, the download entry, the ad server, the network monitor, the session timer and the placement registry. The SDK entry class still uses the old names, so it no longer compiles against them. It needs to use the new names everywhere it touches these objects. The wiring order, the conditions and the values passed must stay exactly as they are, so that startup, lifecycle pausing, error reporting and frequency capping keep working.

The SDK entry class wires most of the runtime together. In setup it builds the FetchScheduler, FetchPlanner and PrefetchScheduler and assigns about a dozen fields on the scheduler (debug flag, context, dispatcher, repository, filter, timer, download manager, request state, listener, planner, fetch scheduler). It then constructs EventDispatcher2, hands it back to the config updater and the repository, starts both worker threads, attaches handlers, initialises the event reporter, starts prefetching and builds the AdServer. Beyond setup, it reads engine and scheduler fields in the config-change and SDK_ERROR handling, the activity pause and resume timer code, the frequency-cap recording, and the two methods that store a weak reference to a context on the engine. Every one of these uses names the other classes no longer have.

The cause is simply the renaming on the other side. The engine now exposes handlerThread, adConfig, taskManager, dataStore, isShutDown, activityRef and listenerRef. The scheduler uses logEnabled, mediaCache, constraints, decisionTimer, downloader, config, sectionHolder and consumer. The repository uses sdkConfig, networkFetcher, adCache, sessionInfo and getFrequencyCache(). Smaller renames apply as well: the download entry's totalBytes, downloadedBytes and priority; AdServer's setGroups, taskScheduler and timeoutScheduler; the monitor's enabled; the timer's reportRunnable; and the registry's getAdInfo and recordShown. The neighbouring handlers, which read core.taskManager and call connectivity.getJson, are being moved to the same names.

I am keeping this a pure name substitution. I could put accessors on the collaborators, or keep the old names as aliases, so that this class would need fewer edits. That would leave two names for every field and contradict the renaming the other classes have already made. A one-to-one swap is the smallest change and keeps the statement order intact. The order matters here: the callback is set before dataStore.start(), the consumer and decisionTimer get the engine handler only after that handler exists, and the two scheduler assignments remain guarded by adManager.ready.

Some of the new names do not read like what they hold. requestContext.mediaCache still receives the dispatcher, requestManager.adCache still receives the http executor, and requestManager.networkFetcher still receives the event reporter. I follow the target declarations as they are and do not re-route any value. For the try-count field, the event still reports 3 minus the entry field, now read from priority. The comment above it still talks about retriesLeft, and the pause comment still says stopTask. Both need a look, along with whether priority really carries the retry budget. Either way the arithmetic does not change.

Other places need checking too. Anything else that reads adEngine.eventReporter, prefetchScheduler, workerThread or session has to switch to the new names. This includes the NetworkMessageHandler, SdkMessageHandler and DataMessageHandler edits already under way. BaseAdView also calls networkMonitor.addAd/removeAd, and the monitor's enabled flag must be the same field this class sets from monitorEnabled in two places, with the default of true when no app config exists yet.

A test should pin the observable behaviour rather than the names. After setup, the scheduler's consumer and decisionTimer share the engine handler, the timer callback is installed, and the ad server receives both schedulers only when ready. A pause should leave exactly one delayed report runnable at 2000 ms. A shown placement should be recorded under both the placement key and the ad-unit key when the caps are non-zero. An SDK_ERROR should disable the SDK, set isShutDown and stop the data store.